Three faults on the tablet document details screen need fixing, with tests. When an ad page's script bridge answers with a value other than 100, the ad web view is touched from the bridge's own thread, which web views do not allow. Tapping an ad link that no installed app can open crashes the screen instead of showing a short notice. And once loading more documents into the side navigation fails, it never retries, so the list stays stuck. Each ad should keep working, dead links should explain themselves, and navigation should recover after a server error.

Both ad bridges, for the full-screen ad and the bottom ad, parse the string the page passes to `showHTML`. On 100 they post a hide message to the handler. Otherwise they call `loadUrl` with a `javascript:` snippet that sends the page HTML back through `HtmlViewer.verifyHTML`, and they do it directly on the bridge thread. The ad client's `shouldOverrideUrlLoading` hides the bottom container and calls `startActivity` with an `ACTION_VIEW` intent for any link, with no check that something can handle it. The navigation list's `GetDocumentsListTask` leaves `isLoading` set in `onError`, so a failed page blocks every later load-more.

The fixes follow from those causes. For the bridge I post the existing `loadUrl` call through `runOnUiThread` rather than adding new handler messages. The handler route already exists for hiding, but the snippet needs no extra state, and posting the same call keeps both bridges nearly unchanged. For links I ask the package manager with `queryIntentActivities`. If the list is null or empty, I show a long toast with `R.string.open_ad` near the top of the screen. Otherwise I start the activity as before. For loading, resetting `isLoading` in `onError` before calling super is enough for the scroll-driven trigger to fire again.

The tests need to pin down each fault. For the bridge test, I arm each ad view and call `showHTML` with "250" from another thread. Right after the call, the last loaded URL must still be the old one, which shows nothing touched the view off the main thread. Once the main looper has run, it must contain `HtmlViewer.verifyHTML`. For the link test, I finish the bottom ad's page load first, probably so the client is in the state a real tap would find. I switch Robolectric to `checkActivities(true)` so an unresolvable `startActivity` throws the way a device would. Then I feed an unhandled `shop://` URL and expect the toast text.

The navigation test makes the fake server fail, selects the last row, and waits until the server records a new call. Clearing the failure has to happen under the server's lock, because the worker may still be answering. The load-more only fires on a selection change, so the retry loop keeps toggling between the last two rows until the adapter count grows. Without the `onError` reset, that loop never ends.